The reschedule-appointment activity no longer compiles against the updated fragment and UI-library APIs. It wires the date step's proceed callback and the summary step's submit callback through setter calls that have changed. The flow must build and behave exactly as before.

Right now the activity registers two callbacks with setter calls: setOnProceedToNextListener on fragApp2nd and setSuccessfulSubmit on fragApp3rd. The proceed callback moves the pager indicator to position 2, passes the date and time to fragApp3rd, loads the summary and hides the scroll-up gesture. The submit callback sets RESULT_OK and finishes. Across the project, code is moving to match the updated APIs. Dialogs now override getLayoutId() and similar functions. NUICollapseHeaderRecyclerView now exposes recyclerView and onScrollListener as properties. FormWidget now takes caption and inpId as properties. These two fragments probably now expose their callbacks as plain mutable properties, so the old setter names no longer resolve.

The fix is to assign the lambdas to onProceedToNextListener and successfulSubmit and to keep their bodies exactly as they are. Renaming the fragment members back would push the mismatch somewhere else. The proceed lambda must still accept the (date, time) pair, so I still need to check the property's declared type. A test should pin down two things. Proceeding with a date and time must reach updateDateAndTime on the summary fragment. A successful submit must finish the activity with RESULT_OK.